Touch scrolling feels sticky. Once a finger moves past the small drag threshold, the content should follow the finger until release. Today it stops following whenever the finger drifts back near where it went down, so slow drags stall and then jump. After a cancelled gesture, stale pointer slots also leak into the next gesture. Each new gesture should start clean, and a drag should stay a drag once it has begun.

In the ACTION_MOVE handling, the controller compares the distance from downPosition to the current point against a threshold of (width + height) * 0.005f. It only calls setContentOffset and sets dragging when that distance is over the threshold. Otherwise it takes the else branch, which clears the drag state and still stores the slot position, so the movement is dropped. The test is re-run on every move, so a finger that crosses the threshold and then drifts back inside the radius stops scrolling mid-gesture, and a release there will not fling. The fix is to make the threshold a one-way gate: once dragging is true, keep applying offsets regardless of distance. For that to work, dragging has to be reset when a gesture starts. I do that only on a true ACTION_DOWN. A POINTER_DOWN also moves downPosition, but it should not cancel a drag already in progress.

ACTION_CANCEL goes through the same release path as an up, but it frees only the cancelled touchId's slot. Other slots in pointerPositions and entries in activePointers are probably left behind, so findNearestPointer could pick them up in the next gesture. On cancel I reset every slot to (-1, -1) and clear activePointers. The later indexOf check then finds nothing, which is harmless. Tests should cover three things. A drag that crosses the threshold and returns inside it keeps scrolling. A fresh ACTION_DOWN starts with dragging false. After a multi-pointer cancel, no pointer slots remain.